When the preview-image screen is closed while its data is still loading, messages posted to its handler can still arrive afterward and run UI work such as closing the loading dialog on a screen that is gone. Late results should be ignored once the screen is torn down, so it cannot misbehave or crash.

In the teardown code, next to the Glide memory-cache clear, we call handler.removeCallbacks(loadDataThread) and then null out loadDataThread. That only drops a pending post of that Runnable. The background load delivers results as Messages with codes such as 200, and removeCallbacks does not touch those. So a message already queued, or one sent after teardown, still reaches handleMessage, which calls closeLoading() and carries on against a screen that no longer exists.

I'll switch to removeCallbacksAndMessages(null), which clears every pending message and callback on this handler. That still leaves a race: the thread may sendMessage after the queue is cleared. So handleMessage should return early when loadDataThread is null, since teardown sets it to null. This check runs on the main thread, the same thread that clears it, so no extra locking is needed. A test should close the screen mid-load, then post a 200 message and confirm closeLoading is never called.